Several adapters refer to layouts, view IDs, drawables and strings by raw integer literals instead of symbolic resource references. These numbers break whenever resources are regenerated or shifted, which can lead to wrong views or crashes. The adapters should use the named references so they stay correct and readable.

InterceptDetailsAdapter inflates its row with the literal 2131493402. Its ViewHolder looks up rlTitle, vLine, txtDateTime and formatTime with more literals, yet content already uses R.id.content. These integers are only valid for one particular build of the resource table. Adding or removing any resource can renumber them, and then findViewById may return null or the wrong view. I'm replacing each literal with the R reference that MyThreadDetailAdapter uses for the same numbers: R.layout.hei_item, R.id.rl_title, R.id.vLine, R.id.txt_date and R.id.tvTime. Both adapters share hei_item, so the mapping should line up. I still need to confirm that those names actually exist in hei_item.

Behaviour stays the same in the current build, because the values are identical. Other adapters such as ChatGroupAdapter and ChatGroupRecyclerAdapter need the same treatment for their strings, mipmaps, layouts and IDs. Some literals there, like the tag key in getTag(2131297024), probably still need a look. A simple test is to inflate the adapter's holder and check that each view field is non-null and has the expected type.